After a configuration change such as a rotation, the calculator screen ends up with the calculator fragment attached twice, or hits a transaction error, because a restored fragment is added again. The screen should show exactly one calculator fragment, whether it is newly created or restored.

Right now `initialize()` looks up a `CalculatorFragment` by the tag "calculator" and builds a new one from `symbol` only when that lookup returns nothing. After that, it always runs an add transaction into `R.id.content_view` with the same tag, whichever case applied. When the activity is recreated, the fragment manager has already restored the fragment and re-added it. Adding that same instance again is wrong: it probably throws an "already added" error or leaves the manager in an inconsistent state.

The simplest fix is to move the transaction inside the null branch, so only a newly built fragment gets added. I prefer this over using replace, because replace would tear down the restored fragment and lose its state. I'll update the comment to match. A test should rotate or recreate the activity and check two things: that exactly one fragment with the "calculator" tag exists, and that it is the restored instance rather than a new one built from `symbol`.